The plugin looks up the camera service twice: once when the fragment is set up, and again in `onCreate`. The second lookup adds nothing. The camera manager should be obtained in one place only. Torch calls made before `onCreate` runs must still fail without a crash.

Right now the static initializer sets `mContext`, then fetches `cameraManager` from it, then adds the fragment. `onCreate` fetches `cameraManager` again from `mContext` before looking up the first camera id. The early lookup has to stay. Its comment explains that a torch call made before `onCreate` must not dereference a null manager. So the lookup in `onCreate` is the one to drop, not the other way round. Dropping the early one would bring back the pre-`onCreate` crash.

`onCreate` then depends on `cameraManager` rather than `mContext`, so I'll reword its comment to match. The instance still has to come through `_initiateFragment`, not be built by the framework. The retained instance keeps its fields across recreation, so the manager is still set then. A test should check that a torch call before `onCreate` fails without crashing. It should also check that `onCreate` still resolves the camera id through the manager set at initiation.